Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(XListView)` or `(LinearLayout)`. With current Android libraries `findViewById` is generic, so these casts are redundant clutter and lint noise. The goal is to drop them consistently while keeping behaviour unchanged.

In `BatchModifyActivity`, the view setup fetches `xListView`, `horizontialListView`, `before_btn` and `next_btn` through `findViewById` and casts each result to its field type. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern runs through other activities and fragments, including `ChangePriceFragment`, `ProductInformationActivity` and `CurrentAccountFragment`, so I am cleaning them up in one sweep rather than file by file.

Runtime behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is places where the result is not assigned straight to a typed field, for example when it is passed to a method with an overload or used in a chained call. There inference may fail and the cast or a type witness has to stay. Here every lookup is a plain field assignment, so dropping the cast is safe. A successful compile plus a quick launch of the batch price screen is enough verification.